The world-border shrinking during a hunt reaches Bukkit through indirectly linked call sites instead of calling the API directly. Any mismatch in a cast or parameter type shows up only at call time, and the code is hard to read. Cancelling the task and reading, fetching and setting the border should be plain, type-checked calls, so the hunt's border behaviour is clear and checked at compile time.

Right now BorderShrinkTask gets a CallSite from `linked` and calls `getTarget().invokeExact(...)` with casts to `double`, `WorldBorder` or nothing at all. The existing comment says it plainly: invokeExact needs the static types to match the linked MethodType exactly, and a wrong cast fails only at call time. These five operations are `task.cancel()`, `border.getSize()`, `w.getWorldBorder()` (needed in two places) and `border.setSize(size, time)`. Direct calls say the same thing, and the compiler checks them. I'm keeping each try/catch with `Linkage.pass` for now, so any exception is still handled the same way. The HuntManager runnables get the same treatment, covering `updateHunt`, `Bukkit.getPlayer`, `isOnline` and `tickGreedyPlayer`.

The setup code above each try, which fills `linked`, probably becomes dead afterwards. The invokeExact comment near `cancel` will be stale too. Both need a look. A test should restore a saved hunt and check that the border still gets "border size" updates on its schedule. It should also check that an invalid saved id produces no border changes, and that the server log has no WARNING or SEVERE lines.